When a fuel advice note is entered with a delivery date earlier than today, the add screen always rejects it with "delivery time required". This happens even when the user has typed a time. A back-dated fuel delivery that has a time should be accepted. The error should appear only when the time is actually missing.

The check in GoodsReceivedAddCtrl applies to fuel notes only. It parses the delivery date and compares it with today's date-only value. If the date is not null, does not match today as a string, and is before today, it raises errors.deliveryTimeRequired on the deliveryTime field. It never looks at view.getDeliveryTime(), so any past-dated fuel note fails whatever the user enters. The comment even describes this as always adding the error. The fix is to add one more condition: the time is null or blank after trimming. That way whitespace counts as missing. I'm not validating the time's format here; that probably belongs elsewhere and would widen the change. I'll update the comment to match.

A test should take yesterday's date for a fuel supplier and check two cases. With an empty time, it returns to the input page. With "10:30", it reaches Success. Today's date should still pass with no time, as before.